Tapping some push notifications opens the wrong screen. A plain title-and-message push, or an "update" push, can open whatever the previous notification pointed at, such as a web page, instead of the main screen. Image notifications are also unreliable. When two arrive close together, one can end up with the other's tap target or builder. The sound/vibration preference seems to have no effect on them. Failed image downloads may also leave connections open. Every notification should open its own intended screen and honour the sound setting.

The service keeps its state in fields: `intent`, `pendingIntent` and `notificationBuilder`. Some branches of the incoming-message handling assign `intent` before calling the shared notify helpers. The "url" branch sets it to `WebViewActivity`, for example. The plain title/message path that calls `handleNotification(title, message, "")` and the `type == "update"` branch that calls `callNotify()` never assign it. The field outlives a single message, so those two paths probably reuse whatever intent the last message left behind. A plain push after a url push would then open the web view. The fix is to set `intent` to `MainActivity` explicitly in both places, so each path states its own target.

The image path has a timing problem. When there is an image URL, the helper creates a `NotificationImageAsyncTask` and executes it. `onPostExecute` then reads `notificationBuilder` and `pendingIntent` from the service when the download finishes. The existing comment admits this. If a second message arrives while the first image is still downloading, the fields are overwritten. The first notification then gets the second one's builder and content intent. I could serialise messages or pass these values through `execute`, but `execute` takes strings. The simplest sound approach is to let the inner task copy both fields into its own private vals when it is constructed. The helper already assigns the builder before creating the task, so the copies match the message that started it. I also need to reword the comment so it says the fields are captured at creation, not read at completion.

While in `onPostExecute` I see a second bug. It calls `.build()` on the chained builder and keeps that result as `notification`. Only after that does it set vibrate and sound according to `SOUND_MODE`. It then calls `build()` again and throws the result away. So the posted notification never carries the sound setting. I will drop the early `build()`, apply sound and vibration, and build once at the end. The captured `builder` replaces every `notificationBuilder!!` use in this method.

`doInBackground` opens an `HttpURLConnection` and closes the streams by hand. It never disconnects. If decoding throws, the streams leak, because the closes are skipped. Wrapping the input stream and the `BufferedInputStream` in `use`, inside a try/finally that calls `disconnect()`, covers both the normal and the failing cases. The outer catch still logs the failure, and a null bitmap results as before.

Some edge cases remain. If `notificationBuilder` is null when the task is created, `builder!!` fails in the same places the old code did. Only the small-icon call sits inside a try, so this behaviour does not change. It is worth confirming that every caller assigns the builder first. `pendingIntent` is probably built from `intent` inside the notify helpers. I should check that `callNotify` and `handleNotification` really read the newly set `intent`. If one of them ignores it, the fix would be incomplete. The narrow 0..99 id range for image notifications stays as it is.

Tests should cover a few things. A plain message following a url message must produce a content intent for `MainActivity`, and so must an "update" message. Two image notifications queued back to back must each keep their own title and content intent. With `SOUND_MODE` "on", the posted notification must carry the default sound and vibration. With it "off", it must carry neither. Finally, a forced download failure must still disconnect the connection and yield no bitmap.